The BF700 step that deletes unknown measurements by index has no test. We need coverage showing that, given a list of unknown measurement indexes, the step writes one delete request per index and finishes successfully once the scale has answered each one. The fake BLE connection in this test class supports only writes, so no step that waits on scale notifications can be exercised. It should also be able to replay scripted notification frames, so that request/reply steps are checked against real byte sequences and regressions surface early.

The test class builds its RxBleConnection with a dynamic proxy. Every method except writeCharacteristic throws UnsupportedOperationException, and each write is recorded as a string in the written list. That was enough for write-only steps. MeasurementIndexReadOperation also has to hear a reply for each request, so running it against this proxy would fail as soon as the step calls setupNotification. This is probably where it subscribes to 0xFFE1.

I keep the proxy and add one branch. When the call is setupNotification, it returns Observable.just of an Observable built from a notified list of byte arrays that the test fills in beforehand. Building it with fromIterable over the field at call time means each test can script its replies before it runs the step. The list is declared after the connection, but that is fine because the lambda reads this.notified lazily. This beats a full mock framework or a hand-written fake class, since the rest of the file already uses the proxy and only one method is missing. Other calls still throw, so the fake stays strict.

The new test sets unknownMeasurementIndexes to 3 and 5 and queues two replies of bytes 0xF7, 0xF0, 0x21, 0. It asserts that runService emits true and that written is exactly "[-9, 33, 3]" followed by "[-9, 33, 5]". That pins both the order of the requests and the fact that there is exactly one request per index, with no extras.